Item-tap listeners such as the home banner listener implement the adapter's click callback through an unclear interface name, BaseQuickAdapter.c_2, with a method named a. This is hard to read and maintain. They should use the library's readable OnItemClickListener interface and its onItemClick method. Tap behaviour must stay exactly the same.

BannerItemClickListener currently implements BaseQuickAdapter.c_2 and overrides a(BaseQuickAdapter, View, int). On a tap it builds a Bundle from bannerList.get(i), putting taobao_activity_name under "title" and tb_activity_id under "material_id", and then opens TMgxswShuangShiyiActivity. The opaque names hide what the callback is. They also tie every listener to whatever BaseQuickAdapter happens to declare under them. I want the class to implement BaseQuickAdapter.OnItemClickListener and rename a to onItemClick, keeping the signature and body as they are. The position still indexes bannerList directly, so the adapter order must still match.

This cannot be done in one file alone. The merchant, brand, zero-buy, new-user, Weipinghui, voucher, prepaid-order and JD listeners all implement c_2 today. They have to switch together, because the interface and the adapter that calls the callback probably need to change with them. I still need to check every setOnItemClickListener call site. A test should check that tapping position i opens the activity with the matching title and material_id.